The image-load listener for the quick-message dialog is typed against unclear short names like hb.g_2, ib.k_2, pa.a_2 and ra.r_2. That makes it hard to read and keep in step with the image library. It should name the real listener, target, data-source and exception types, with behaviour unchanged.

Today ImageLoadListener implements hb.g_2<Drawable>. Its success callback g takes an ib.k_2 target and a pa.a_2 data source, and its failure callback i takes an ra.r_2 exception. Both callbacks only call owner.updateButtons with the stored items, group and position. Success passes true, which enables the send or link button. Failure passes false, which shows the no-network view with retry. The short names hide that these are Glide's RequestListener, Target, DataSource and GlideException. Sibling classes like CricketBannerImageTarget and the keyboard listener are moving to the same Glide names, so I use those too, as fully qualified references.

I keep the method names g and i and the bodies as they are. Renaming the overrides would need the interface itself to change, which still needs a look. The main risk is compiling: the qualified names have to resolve to the same types as before. A test should check that success calls updateButtons with true and failure with false, keeping the original position.